Provider dependencies across the codebase are typed with the unclear alias `Ti.a_2` instead of the standard `javax.inject.Provider`. The name hides what the type is and makes the code harder to read and keep consistent. Every such use, including in this class, should use the standard provider type.

Right now `SetSystemNotificationsProvider` takes a `Ti.a_2<SessionSyncUseCase>` both in its constructor and in the `create` factory in its companion. It implements `gh.d_2<SetSystemNotificationsUseCase>`, and I leave that as it is. The `app.di.internal.Factory` interface is moving from extending `a_2` to extending `javax.inject.Provider`, and sibling classes such as `ChainAnalyticsProvider`, `NextOrderCacheProvider` and `VibrationControllerProvider` are switching in the same way. So this class should take `Provider<SessionSyncUseCase>` too, or its parameter types will no longer match what the generated component passes in.

I add the `javax.inject.Provider` import and change the two signatures, and nothing else. The `create` factory and the constructor must stay in agreement. I also need to check every caller of `SetSystemNotificationsProvider.create` to make sure each one now hands over a `javax.inject.Provider`. Compiling the project is the main test. A small unit test could also check that `create` accepts a `Provider` lambda and that the use case is built from it.